Every caller that measures text width with the pause, loading or main font has to cast the result to short before storing it. Since text widths are short-sized values, the measurement result should fit short fields directly, without a cast at each call site.

Today the pause overlay in BaseCanvas casts the widths of "Paused: Press 5" and "To Continue" to short. The loading band does the same for "LOADING...". GameEngine casts mainFont.measureWidth(text) into scratchRect.width the same way. Each cast exists only because measureWidth returns a wider type than the short locals and fields that hold the result. This is probably being changed so the font's measureWidth returns short itself. Once it does, these casts are noise, and I drop them rather than add yet another cast or widen every local to int. Assigning without a cast only compiles if the return type is short or byte, so the compiler confirms the two stay in step.

Behaviour does not change. Any truncation now happens inside the measuring method, not at each caller. The FixedMath.max comparison and the boxWidth arithmetic still promote to int. I leave the (short) cast on getLineHeight in GameEngine alone, since that method is not part of this. I still need to search for other measureWidth callers that keep a redundant cast. A quick check should confirm that the pause box and loading band still lay out at the same positions.